When swiping between tabs in the landscape tabs screen, the search page is often loaded into the wrong tab. It goes to whichever fragment the pager adapter created last, not the one being scrolled to. The page for each position should load into the fragment actually displayed at that position.

Right now the onPageScrolled callback calls loadSearchPage on the field previewEnrichmentFragment, passing the entry from nPages for the current position. That field is just whatever getItem most recently created. The pager builds neighbouring pages ahead of time, so the field usually points at an offscreen fragment, and the page loads into the wrong tab. I could keep a per-position map of fragments filled in getItem, but that goes stale when fragments are destroyed and recreated. Asking mMyFragmentPagerAdapter for the item via instantiateItem(mViewPager, position) returns the existing fragment for that position, or creates it if none exists.

The adapter may hold other fragment types, so I check with instanceof PreviewEnrichmentFragment before casting and skip the call otherwise. The debug Toast stays as it is. A test should scroll to several positions and confirm each fragment receives the nPages entry for its own position.